Menu icons sometimes render wrong when the same image appears in more than one place. A bitmap or source drawable is reused, so several views end up holding the same stateful drawable instance. Changing bounds, state or filters on one then affects the others. Separately, when the dynamic menu changes, a listener that registers or unregisters while being notified can break the notification loop. Each view should get its own drawable, and menu change notifications should tolerate listeners changing the listener set.

Right now getFilteredMenuImage looks up mFilteredMenuImageCache by source drawable. On a miss it builds a MenuDrawable and stores it there. MenuImageFetchingCallback does the same with its mCache, keyed by bitmap, for BitmapDrawables. Both caches exist so that one source maps to one drawable, and the comment says the BitmapDrawable reuse gives the filtered cache a stable key. The result is that two views showing the same bitmap share one BitmapDrawable and one MenuDrawable. Drawables carry per-view state (bounds, callback, level, state), so sharing them makes one view's setup leak into another.

The simplest fix is to stop filling the caches. I'll drop the put calls so every lookup misses and a fresh BitmapDrawable and MenuDrawable are built each time. The get calls and map fields can stay for now; they just always return null. I could instead call mutate() on cached drawables, but that still shares the wrapper object and its callback. Fresh instances are clearer. The comments describing the caching need to be rewritten to match. The cost is more allocations per display, which should be minor for menu icons. Someone should still check whether anything else in the class reads these maps and relies on identity.

For the listener loop, I'll iterate over a copy, new ArrayList of mOnDynamicMenuChangedListeners. That way a listener that adds or removes itself inside onDynamicMenuChanged cannot cause a ConcurrentModificationException. It also means a listener removed during the pass still gets this notification. Tests should check two things. First, two requests for the same bitmap or source give distinct drawable instances. Second, a listener that unregisters during notification does not throw, and the other listeners are still called.